When a passenger enters a voucher or referral code that contains characters such as spaces, slashes, "?", "#" or non-ASCII letters, the request URL is built with the raw code, so the server gets a broken or wrong path and redeeming or checking the code fails. Codes should reach the server intact, whatever the user types.

Right now the voucher redemption request, a POST that sends the createVoucher body and reads passenger_balance back, and the code lookup GET both pass the user-typed code straight into newPost or newGet as the last path segment. Both choose "referral" or "voucher" based on isReferralCode. getUrl joins the segments with "/" and, as its doc comment says, inserts them without encoding. A code with a slash adds an extra path level. A "?" or "#" cuts the path short. A space or non-ASCII character gives an invalid URL. So the server either never sees the real code or the request fails before it is sent.

I could make getUrl encode every segment, but it also gets the fixed path parts, and other callers may already pass values that are encoded or hold intended slashes. Those would need a look before changing it for everyone. Encoding only at the two call sites with Uri.encode keeps the fix to the untrusted value. Uri.encode leaves unreserved characters alone, so plain codes like "X1" stay the same. I'll update getUrl's doc comment to say callers encode user input. A test should check that a code with "/", a space and "?" ends up as a single percent-encoded segment, and that an alphanumeric code is unchanged. The server probably decodes the path segment, but that still needs checking.